The Network message's PARSER depends on a separate named helper class, YCModel$Network$1. That helper has to be kept in sync with the message and is easy to lose or break. The message should define its own parser inline, so that parsing Network stays self-contained and keeps working.

Today PARSER is built by instantiating YCModel$Network$1, a class that lives apart from the message. I am not sure whether that class is still present or still matches the constructor YCModel$Network(CodedInputStream, ExtensionRegistryLite). If it goes out of sync, Network cannot be parsed at all. I would rather declare the parser as an anonymous subclass of com.google.protobuf.AbstractParser right at the field. Its parsePartialFrom just delegates to that constructor and lets InvalidProtocolBufferException propagate. This keeps the parsing logic next to the class it builds. Subclassing AbstractParser means parseFrom and the other overloads come with it, so I don't need to reimplement them.

The field stays public, static and non-final, with the same type. Callers that go through PARSER see no difference. The separate Network$1 class probably becomes unused and should be removed, and any code that names it directly needs checking. A test should round-trip a Network message through PARSER.parseFrom and confirm that fields like cellularId and the wifi APs come back intact. It should also confirm that malformed bytes raise InvalidProtocolBufferException.